The ringtone screen has fallen out of step with the rest of the app. It still implements the old component-provider interface, calls the navigator's ad loading through an unclear one-letter method, and asks the presenter for a view-created callback during startup. It should build against the current context package and navigator API, and start up cleanly without that extra presenter call.

RingtoneActivity implements ComponentProvider<RingtoneComponent> from app.core.context, which dialogs such as PickSoundDialog use through ContextResolver to reach the component and inject themselves. The dialogs now import ContextResolver from app.context, so the activity should implement Provider from that same package. That keeps the lookup working and keeps the component type unchanged. After starting the presenter, the activity calls presenter.navigator.e(). The name is unclear, and the call is there to load the ad, so I am switching to loadAd(), which says what it does.

In the startup hook, injection runs first, then setupToolbar, the screen event, checkAuthorization, and finally presenter.onViewCreated(). I am dropping that last call. It probably no longer fits the presenter's lifecycle, but I still need to check where, or whether, that work happens now. The comment should then name only setupToolbar and checkAuthorization as needing the injected presenter. Other callers of ComponentProvider, and the component's dialog inject method, probably need the same rename. A test should confirm that dialogs still resolve RingtoneComponent from this activity and that the ad load still fires once the presenter has started.